On the roulette screen, a round's result shows again each time the status poll reports it, for as long as it stays the latest result. It should show once. Also, leaving the screen before its dashboard token arrives should not start any polling or requests.

Right now the status poll handles every response that carries `lastResult` while no round is running: it sets `roundState` to "waiting", calls `handleRoundResult`, clears the bet and refreshes the bet panel. The server keeps returning the same `lastResult` on every poll until the next round ends, so the result display and whatever `handleRoundResult` does with it run again and again. I will keep the text of the last result I handled in a field. I only call `handleRoundResult` when the new result's `toString()` is different from that text, and I update the field every time. The state reset and bet clearing can still run on each poll, because doing them twice changes nothing.

The second problem is in `requestToken`'s `onSuccess`. It can fire after the activity has been destroyed, and it then stores the token and starts balance, status and leaderboard requests for a screen that no longer exists. A check on `isDestroyed()` at the start of `onSuccess` stops that. A test should build the activity, destroy it at once, wait, and confirm that no stats ever appear.